On the sale bill screen, turning down the storage permission traps the user. The result handler asks for the permission again straight away, so the system dialog keeps coming back and the message "لم يتم منح الصلاحية لحفظ الملف" never appears. A request that is interrupted and returns no results can also crash the screen. Separately, deleting a bill can crash if the server reply comes back empty. The wanted behaviour is simple. A refusal shows the message once and stops. An interrupted request does nothing. An empty delete reply is ignored. Downloading the bill as a PDF must still work afterwards.

Right now `onRequestPermissionsResult` ignores `grantResults`. It reads `permissions[0]` and calls `ContextCompat.checkSelfPermission`. If the permission is not held, both branches under `shouldShowRequestPermissionRationale` call `ActivityCompat.requestPermissions` again, so every refusal produces a new prompt. In the granted branch, the nested `PERMISSION_DENIED` check can never be true, so the refusal toast is unreachable. An interrupted request delivers empty arrays, and `permissions[0]` then throws. The delete handler has a related problem: its `else if` calls `apiBooleanResponse.getCode()` without checking `apiBooleanResponse` for null, and an empty reply probably reaches that branch.

I will base the decision on the system's answer, not on a fresh check that re-prompts. If `grantResults` is empty, I return without doing anything. If `grantResults[0]` is `PERMISSION_DENIED`, the toast shows and the handler ends. Anything else falls through to the existing else branch, which presumably goes on to save the file. I am not adding a retry, because re-asking inside the result callback is exactly what caused the loop. I am also leaving the handler keyed only on the first result without comparing `requestCode`, and I will update the comment so it says this plainly. Once the re-request calls are gone, `ActivityCompat` and `ContextCompat` are no longer used and their imports can go. In the delete flow I only need to add a null check before `getCode()`. The code-14 message stays as it is.

The test should refuse storage on request code 100 and then press `downloadBill_process_btn`. It should wait for the "تم حفظ الملف بنجاح " toast and assert that `saleInvoice-<id>.pdf` exists. That pins down that an earlier refusal no longer leaves the screen stuck in a prompt loop and that the download still completes. I should also check how the download path decides whether to request permission, since that determines whether a refusal is even relevant on the device the test runs on.